The login receiver still looks up the optional p2p service through the old `ServiceContext.BLOCK.services()` accessor. Service lookup now goes through a central registry, so this call site should use it too. That way the session key still reaches the p2p service after login, and the old accessor can be retired.

Right now, `ReportUserResultReceiver` gets the service map from `ServiceContext.BLOCK.services()` once a login result comes in. It takes the "p2p" entry, and if that entry is an `IP2PService` it passes the key to it through `onSkReceived(sk)`. Services are moving to `ServiceRegistry`, which is exposed through `getServices()`, so I'm switching to that call. I'm not adding a separate path or a fallback to the old accessor, because two sources of truth could disagree about what is registered. The lookup stays null-safe and the `is IP2PService` check stays, so a missing or wrongly typed p2p entry is still skipped quietly, as the comment says.

I'm probably only swapping the import and this one call here. Other callers of the old accessor probably need the same change, and I still need to check that `ServiceRegistry` gets filled before login results arrive. A test should register a fake `IP2PService` under "p2p" and assert that it receives the sk. It should also cover the cases where the entry is missing or has a different type, and confirm nothing throws.